The main activity no longer builds against the current ad, navigation, binding-adapter, force-update, drawer and deep-link code. Several of its imports point at packages or names that have moved or been renamed, and some calls use argument names that no longer match. There is also a real bug in the ad click handler: it treats the ad's dimensions field as the link to open. The activity should compile again, keep its behaviour otherwise, and open an ad's actual URL when it is clicked. Ads without a link should still have the click recorded and then do nothing.

As it stands, the activity imports AdRequest from a bare admodel package and AdViewData from app.ad.model. It pulls dpToPx, navigateTo and popBackStackTo from com.app.tlbx.core.extensions and calls ForceUpdateStatusActivity.newIntent. It builds ProfileNavigationDrawer with context, owner, navControllerRef and toolbarOptionsViewModel, and passes context to DeepLinkHandler.handleIncomingIntent and to a setup call that also takes mainToolbarViewModel, navigationViewModel and analyticsRepository. None of these match the code the activity now sits next to. The ad model lives under app.ad.model as Ad and AdRequest, and AdHelper and AdImpressionViewModel already use those types. The navigation extensions are navigateSafely and popBackStackSafely. The drawer's body refers to activity, lifecycleOwner and navController.

The behavioural bug is in the ad click path. The handler first calls adImpressionViewModel.onAdClicked and then reads adViewData.adData.adDimensions as the URL it hands to CommonUtils.isInternal. A dimensions value is not a link, so internal-versus-external routing decides on the wrong data. I want this to read adData.url. The elvis return stays, so a click on an ad without a link is still recorded and then stops, as the existing comment promises.

For the renamed imports I alias instead of touching every call site: Ad as AdViewData, navigateSafely as navigateTo, popBackStackSafely as popBackStackTo. The activity's many uses of those names keep reading the same way, and the change stays limited to binding. The drawer module uses the same aliasing for navigateSafely, so the two files stay consistent. The alternative is to rename the local usages throughout. That would mean a much larger edit for no behavioural gain, and it would make the ad URL fix harder to spot in review. dpToPx is imported from app.bindingadapters, and the force-update launch uses createIntent. The finish-then-start ordering stays, so back from that screen still cannot return here.

The toolbar title fallback needs a small type fix. NavDestination.label is a nullable CharSequence, so calling orEmpty on it does not give a String for the title. Converting with toString before orEmpty keeps a null label as an empty title and leaves the TOOLBAR_TITLE argument taking precedence. The surrounding getOrElse still yields an empty string on failure.

Named arguments have to follow the callee's parameter names. ProfileNavigationDrawer now takes activity, lifecycleOwner, navController and optionsViewModel. DeepLinkHandler.handleIncomingIntent and the other setup call take baseContext, and I still need to check that signature against the handler. I pass the same values as before, so only the labels change. The drawer file also moves to shareText, buildShareMessage as an extension on market, and getTotalPoints and refreshTotalPoints on the point-history view model. Those changes live on that side and do not affect these call sites.

A test should click an ad whose adData.url is set and check that it routes by that URL, internal or external. A second case uses a null url and checks that the click is recorded through onAdClicked and nothing navigates. For the toolbar, a destination with no TOOLBAR_TITLE argument should show its label as the title, and one with neither a title argument nor a label should show an empty title. Beyond that, a clean build of the activity is the main check for the renames.